The residential rent filter screen's generated binding class no longer matches its fragment or the search-parameters model. It calls model accessors that do not exist, and it reads the expandable panels' expanded state as if it were a plain field. It also compares the search radius by identity, not by value, and shows a changed radius as the raw number rather than in the screen's usual radius format. The binding should build against the current fragment and model. The "changed" labels for radius, monthly rent and floor area should show the right values, and the expand/collapse panels should behave as before.

The click handlers in this binding reach straight into the fragment. They read `view.searchParametersObject`, `view.mRentBinding`, `view.handler` and `view.SEARCHPARAMETERS_RADIUS`, then decide which "default" or "changed" label to show for each filter panel. For search distance, the handler checks `getFiltersRadius() == view.SEARCHPARAMETERS_RADIUS`. If the two differ, it shows `searchdistanceValueChanged` with `String.valueOf` of the radius. For monthly rent and floor area, it reads `getRentalPriceChanged()` and `getFloorAreaChanged()` and fills the min and max labels. A null bound becomes the "any" string, and floor area also gets a space plus the sqm unit. For floor level, built area, land area and furnishing, it reads `isExpanded` right after `toggle()` to set the chevron rotation and the label visibility.

None of those model accessors exist on `SearchParametersObject` any more. The model now exposes `getRadius()`, `getPriceRange()` and `getFloorAreaRange()`, and the fragment's own `priceHasBeenChanged()` and `floorAreaHasBeenChanged()` already use the two range getters. The expandable layout's expanded state is reached through `isExpanded()` from Java, and the commercial binding already calls it that way. `SEARCHPARAMETERS_RADIUS` is now a `const val` string, "2000", in the fragment's companion. Comparing a `String` with `==` in Java only checks references, so the changed label could show even when the radius equals the default. I switch to `SEARCHPARAMETERS_RADIUS.equals(getRadius())`. Putting the constant on the left keeps the comparison from throwing when the radius is null.

For the displayed radius I pass the value through `view.getFormattedSearchRadius(...)`, so the changed label reads the same way as the radius shown elsewhere on the screen. A bare number does not match that format. I still need to confirm that this formatter exists on the fragment with a `String` parameter and handles the "2000"-style metre values. A null radius would currently reach it as the text "null", and that needs checking too.

The handlers also depend on the fragment's fields being reachable from Java: `searchParametersObject`, `mFloorLevelChoices`, `handler`, `handlerDelay` and the rest. Those fields need `@JvmField` in the fragment so the binding's direct field access keeps working, since a plain Kotlin `var` only exposes getters and setters. The range null checks are fine as they stand. The rent and floor-area branches run only after `priceHasBeenChanged()` or `floorAreaHasBeenChanged()` returns true, and both helpers return false when the range is null. So `getPriceRange().getMin()` is never called on a null range there. I keep the null-to-"any" mapping and the sqm suffix exactly as they are.

I deliberately leave the timing alone. The floor level, built area, land area and furnishing panels read the expanded state immediately after `toggle()`, not through the delayed handler used for the other panels. Only the field access becomes a method call. Changing when the state is read is a separate question. The commercial rent binding needs the same accessor and lambda cleanup, and the other rent and sale bindings probably use the old getter names too, so they are worth a look.

A test should pin down several cases. A radius of "2000" hides `searchdistanceValueChanged`. Any other radius shows it with the formatted text. A rent range with only a minimum produces the minimum and "any". A floor-area range produces "80 " followed by the sqm string, and a null bound produces plain "any". Toggling each of the four panels sets rotation 180 and hides the labels when the panel ends up collapsed.